In DisplaySourceInfo, the state restore and save code uses a throwaway local called `tmp` for two unrelated maps: a lower-case-name-to-constant lookup and a sorted copy of the source info map. The name hides what each map is for, which makes the memento round-trip logic harder to follow and review. Each local should have a name that states its purpose, with no change in behaviour.

When state is restored, the code builds a map from each SourceInfo constant's lower-cased name to the constant. It then looks up each incoming attribute key in that map, lower-cased, and silently drops keys with no match. In saveState, a separate local copies sourceInfoMap into a TreeMap so the entries are written in enum declaration order under lower-case names. Both locals are called `tmp`. Inside their own methods they never clash, but the shared vague name makes a reader stop and work out which map is which, and the comments end up carrying that meaning instead.

I'm renaming only, with no restructuring. The lookup map becomes `sourceInfoByName`, which says it is keyed by name. The sorted copy becomes `sortedSourceInfoMap`, which says why it exists. I'm not turning the lookup into a static cached field, even though it is rebuilt on every restore. That would be a behavioural and lifecycle change outside this intent. Everything else stays as it is: the case-insensitive matching, the silent drop of unknown keys, the TreeMap ordering and the lower-case output keys. No other files need to change. Existing tests that round-trip a memento should pass unchanged. If there is no such test, a useful one would save state, restore it with mixed-case keys, and check that the values match while unknown keys are ignored.